The default WeChat share background (self_common_image_layout_share_weixin_bg) is decoded by hand in many places across the app. Each share path opens the raw resource, decodes it with its own options and closes the stream itself. In one spot in the spot list view, the stream is only closed far away in a shared cleanup block. The copies differ slightly and are easy to get wrong. I want every share path to load this fallback thumbnail in one consistent way. Stream handling should live in a single place, and each path should keep its current decode options and share behaviour.

Today SpotListView decodes the fallback share thumbnail in three places. Each builds BitmapFactory.Options with RGB_565 and purgeable/input-shareable flags, calls openRawResource on R.drawable.self_common_image_layout_share_weixin_bg and passes the stream to BitmapFactory.decodeStream. Two of those sites close the stream in a local try/finally. The third assigns a wider-scoped `is` variable and relies on a finally block much further down that checks `is != null`, closes it, then nulls `is` and `options`. The same pattern is copied into the InfoActivity variants, ManageActivityActivity, CourseInfoActivity and others. The duplication is what I'm fixing. Every site repeats the open/decode/close dance, and the distant-close version is fragile because any early exit or later reuse of `is` changes who closes what.

I'll route every site through ImageDAL.getBitmap(resources, resId, options) in the shared dal package. That way the open, decode and close happen in one place, and each caller still passes its own options object, so decode settings stay the same. I'm not hoisting a per-class helper like the existing decodeShareBackground in InfoActivity. That would leave one copy per class and not remove the pattern. Since the helper declares a broader exception, decodeShareBackground's signature widens from IOException to Exception. I still need to check that every caller of it, and each SpotListView share thread, sits in a block that catches Exception rather than only IOException.

In the third SpotListView site, `is` is no longer assigned from the resource, so the `is.close()` in the far finally block goes. I'm keeping `is = null` for now. It's probably worth checking whether anything else in that method still opens `is`, or whether the variable and the InputStream import are now dead there. The branches that copy a fetched bitmap with bm.copy(RGB_565, true) are untouched. A test should decode the share background with these options through each path and expect a non-null RGB_565 bitmap, with no stream left open.